Signing in through the fake account system isn't enough for the test backend to accept the account's token. Each test has to hand the token over itself, and pages show a placeholder "Local User" instead of the signed-in name. The backend should accept tokens the account system issues and return the account's real name.

Right now `startMain` signs in "tester" in the CN region. It then has to call `server.issueToken` with the openid and vivo token before opening the main page. Without that call the backend presumably wouldn't recognise the token. The mine page assertion expects "Local User", which looks like a fixed name from the backend rather than anything tied to the account. So the account fake and the backend keep separate token state, and every test bridges them by hand. If a test forgets, it fails confusingly, and the shown name never proves the right account reached the UI.

I want the backend to read tokens from the same place the account system writes them. Then signing in alone works, and revoking goes through the account side rather than by planting a "revoked" token on the server. The user name then follows the account, so here I can assert "tester" among the page texts.

The other tests that call `issueToken` need the same cleanup. The scheme test's negative check becomes "tester". Tests should pin that the token survives an ordinary login round trip, and that a revoked token causes exactly one password check.